The photo viewer screen has leftover noise and misleading names that make it harder to read. View lookups still carry explicit casts even though the lookup already returns the declared type. The index of the file-extension dot has a cryptic name. The static entry point takes a parameter called clickView, although it holds the index of the tapped image and not a view. This cleanup is part of a wider pass across the app's activities and handlers. Behaviour must stay exactly the same.

In initViews the activity finds the HackyViewPager and the page-counter TextView with explicit casts. With a generic findViewById the compiler infers the target type, so the casts do nothing. Dropping them matches the same tidy-up in the other screens. The bottom layout lookup already has no cast, so it stays as it is. This probably needs a compile SDK of 26 or later; I assume it is already that high, since the sibling screens make the same change.

In downloadImage, indexEd holds the result of lastIndexOf("."). I am renaming it to dotIndex and leaving the logic alone. The strict less-than comparison against lastIndexOf("/") stays, so "a/b.jpg" still gives ".jpg". A URL with no dot after the last slash still gives an empty suffix. That includes a URL with no dot at all, where the dot index is -1 and the comparison is false. The UUID-based file name is unchanged.

In start, clickView is really the index of the tapped image and is stored as "currentIndex". I am renaming the parameter to clickIndex and updating the Javadoc to match. The bundle keys "currentIndex" and "images" and the "imageInfo" extra keep their exact strings, because the receiving side reads them. Renaming a parameter does not affect callers. A test should check that start still puts the given index under "currentIndex" in the bundle. It should also check that the counter shows index plus one over the list size, and that the suffix is worked out as before for "a/b.jpg" and for URLs with no extension.